The PDF viewer's startup coroutine, which launches the fragment's background jobs, refers to job helpers that are no longer part of the build: the coach tips and the init-event collection. It also starts a second viewer-state collection that duplicates the timer-dialog collection already started when the view is created. As a result the class does not build, and the viewer does not react to page changes. The viewer should build, start only the collections that exist, and update the title and table of contents whenever the current page changes.

Right now StartJobsCoroutine launches four independent children in the given scope: viewerCoachTriggerJob, coachCollectJob, collectViewerState and collectViewerInit. The two coach jobs and collectViewerInit belong to code that is out of the build, so those references have to go. collectViewerState repeats the timer-dialog collection that ViewerStateCollector already does from onViewCreated. Keeping it would collect the same state twice, so I drop it as well rather than trying to reconcile the two.

What the viewer really needs from this scope is a reaction to page changes. So I launch one child that runs FlowKt.collectLatest over fragment.getViewModel().currentPage with a SetPageCoroutine. I prefer collectLatest to a plain collect because fast paging should cancel work for a stale page instead of queuing it. I keep the launch in the same form as the other launches here, with a lambda handing over the continuation, for consistency. In place of each dropped job except viewerCoachTriggerJob I leave a short comment saying why it is gone, so nobody puts it back blindly. The class doc still says four jobs and probably needs a look.

SetPageCoroutine has to change too. It currently calls setCurrentPage, which would write back into the flow it is collecting from and could loop. It should only update the title and call selectTableOfContentRelatedToPage. A test should check two things. A page emission should update the title and the selected table-of-contents entry. Rapid emissions should leave only the last one applied.